The favorite-friends fragment reacts to tab events by comparing the event type against the bare numbers 300 and 200. Readers cannot tell which events these are, and the values can drift from the project's shared event definitions. The checks should refer to the named relation-update and profile-update events so the intent is clear and stays consistent.

In onHandleTabEvent, FragmentFavoriteFriends first calls super, then branches on raw integers. For 300 it reads the "Types" integer list and reloads friends when the list contains 1; a null list means nothing is reloaded. For 200 it reads the "Users" string list and hands it to _adapterFriends.updateProfilesByFilter without a null check. The numbers carry no meaning on their own. I want to compare against EventIds.EVENT_UPDATE_RELATION and EventIds.EVENT_UPDATE_PROFILE from com.daltador.alive.servers, which means adding an import for it.

I still need to confirm that those constants really equal 300 and 200. If either one has a different value, this change would quietly alter which events the fragment responds to. I am leaving the handling inside each branch alone, including the unchecked null "Users" list, because that is outside this cleanup. Other places that use the same literals probably deserve a look later. A test should send each event id and check two things: the friends list reloads only when the "Types" list contains 1, and the adapter receives the "Users" list.